The body-healing click listeners do not agree on what the shared selection fields are called. This listener writes the video id and the enabled flag under one pair of names, while the sibling listeners use other names for what should be the same state. Its comments also describe the unlock check under a name the code does not test. All listeners should write the same fields that the player side reads, so that a chosen video reliably reaches playback. The comments should name the check the code actually makes, so that readers are not misled.

In this listener, each video button (cases 0 through 9, 11 through 20, and 22) does the same thing. It fires vibrateHaptic. Then, only when MeditationSelection.categoryUnlocked3 is 1, it writes BodyHealingSelection.selectedVideoId with a number from 3010 to 3030, sets BodyHealingSelection.videoEnabled to 1, and stores a URL that carries the same number. After that it goes through the premiumFlag / "ads_free" gate. The class comment, the case 0 comments and the purchase-dialog case talk about "sessionFlagCa". Every condition in the file, however, tests categoryUnlocked3.

The real problem is that the other listeners writing into BodyHealingSelection use different names for the same slots. BodyHealingClickListener4 uses selectedVideoIndex and videoSelected. BodyHealingClickListener5 uses selectedVideoId with videoSelected, and gates on interstitialCount where this file gates on premiumFlag. IsochronicTonesSelection has its own selectedVideoId. I am settling the selection state on one pair of names, selectedItem for the id and playerMode for the "a video was chosen" flag, and moving every writer onto that pair. Then whatever reads the selection afterwards, probably MainActivityBodyHealing, sees one consistent value no matter which screen set it. I still need to look at BodyHealingSelection and the reading side to confirm they declare and read selectedItem and playerMode.

I could add alias fields or keep the old names next to the new ones. That would leave two places holding "the selected video", and a reader could pick the stale one. A plain rename keeps one source of truth. I also considered leaving videoEnabled as its own flag, separate from what the others call videoSelected. But every listener only ever assigns 1 to it, just before navigating, so it is the same signal and belongs in one field. The values stay exactly as they are: ids 3010–3030, playerMode 1, and the URLs untouched. Only the target names change. In the comments, "sessionFlagCa" becomes categoryUnlocked3, and the remark that the URL carries the same number as the id now names selectedItem.

Some things stay as they are. The navigation cases 10, 21, 24 and 26 use vibrateFeedback and write no video fields, so they only need the comment wording fixed. The purchase-dialog path still sets MeditationSelection.pendingPurchaseDialogFlag to 1 and opens MeditationSelection whatever categoryUnlocked3 holds. The fields are still written before the premium and ad checks, so they stay set even when the click ends at MeditationSelection or in runAdFlow. When categoryUnlocked3 is anything other than 1, nothing is written and the previous selection survives, as before.

The same renaming has to happen in BodyHealingClickListener4, BodyHealingClickListener5 and VideoOptionClickListener. Listener5 also needs its gate switched from interstitialCount to premiumFlag, along with its comments. The field declarations in BodyHealingSelection and IsochronicTonesSelection, and anything that reads them, have to move too. A full build will catch any leftover reference to the old names.

A test should cover a video button with categoryUnlocked3 set to 1. It should check that selectedItem equals the number embedded in videoUrl and that playerMode is 1, whichever branch of the premium/ad gate follows. A second test should set categoryUnlocked3 to 0 and check that selectedItem, playerMode and videoUrl keep their earlier values and that MeditationSelection is the next screen. A third should click the same tile index from BodyHealingClickListener4 or 5 and confirm it lands in the same fields.